In the baby management screen, two local variable names mislead readers. The focus-restoration code holds a child index in a variable whose name is unclear. The recycler view's horizontal LinearLayoutManager sits in a variable named as if it were a grid layout manager. Both should be renamed to say what they hold, with no change in behavior, so the focus logic and layout setup are easier to follow.

The focus-restore block subtracts babysRecyclerView.getFirstVisiblePosition() from lastSelected to turn an adapter position into an index among the currently attached children. It then calls getChildAt with that index, requests focus if a child exists, and returns true. The comment above it already describes it as a child index, but the variable is called temposition, which reads like "temporary position" and hides the very conversion the comment explains. Naming it childIndex matches the comment. It also makes clear the value is not an adapter position, which is the distinction that matters when the selected item is scrolled off screen and getChildAt returns null.

In initialization, the manager is a LinearLayoutManager set to HORIZONTAL, yet the variable is named gridLayoutManager. That suggests a GridLayoutManager and could mislead someone tuning spans or orientation. Plain layoutManager is accurate. I am keeping it final in case anything later in the method refers to it, and every reference in the method has to be renamed consistently. Both names are locals, so nothing outside the method depends on them. This is purely a rename: the arithmetic, the null check and the orientation stay identical, so no new test is needed. A quick check that focus still returns to the last selected card after navigation is enough.